The loader-info test class carries more setup than its tests need. It keeps a separate callback field used only in one assertion, sets up a main-looper handler in the receiver test that nothing there relies on, and in one test copies the loader field into a local with another name. One test name also promises "stored result" wording the assertions do not really check. I want the class trimmed so each test shows only what it depends on, with the same coverage and assertions, and reads like the other Robolectric tests being tidied alongside it.

The setUp method now builds an ActivityCallback, keeps it in a field, builds a SignInTaskLoader into a field named loader, and wraps the loader in a LoaderInfo and both in a TypedHolder. Outside setUp, the callback field is read in only one place: the observer test compares callback.toString() with holder.toString(), which checks that the holder delegates toString to what it wraps. The loader field is used in several tests, and startsAndStopsLoaderWithObservers also copies it into a local called l before working with it.

Keeping the callback in a field just for that comparison is more than the test needs. The holder already exposes what it wraps through payload, as the receiver test shows when it casts h.payload to BroadcastReceiver. So I can build the ActivityCallback inline in the TypedHolder constructor and compare against holder.payload.toString(). I still need to confirm that the two-argument TypedHolder constructor stores the callback in payload. If it does, the assertion keeps its meaning: the holder's string form is its payload's string form. I am not replacing it with a hard-coded string, because that would tie the test to ActivityCallback's toString format.

For the loader, I will name the field l, the name startsAndStopsLoaderWithObservers already uses, and drop that local copy. The other option, keeping loader and renaming the local, would touch more lines and leave the long name scattered through the reobserve and view-model tests. Every loader.x reference becomes l.x with no change in meaning: loadId, started, reset, abandoned, contentChanged and listener.

In receiverUnregisteredOnce, a Handler on the main looper is built and passed to both TypedHolder instances. The test then checks only that h.target is the application, registers h.payload by hand with RECEIVER_NOT_EXPORTED, and sets flag. Nothing there posts to or idles the looper, so I will pass null and drop the Handler and Looper imports. The edge case is the constructor: I have to check that it does not dereference the handler or store it somewhere that later assumes it is non-null during unregistration. If it does, null would throw or change the path under test, and I would keep the handler.

The name observerFinishesSignInWithStoredResult claims more than the body checks. The test asserts the flag, result code -1, the result intent being activity.e, that the activity is finishing, and the toString delegation. observerFinishesSignIn says that plainly. activity.d and activity.e are still set in setUp, so the result code and intent checks keep their inputs.

All tests must keep passing with the same assertions. The reobserve test still expects loadId 2 after one reobserve and again after detaching, and the view-model test still expects the two exception messages "No listener register" and "Attempting to unregister the wrong listener" word for word. The only changed expectation is that holder.toString() equals holder.payload.toString(), which still pins the delegation and, if my reading of payload is right, is the same check as before. I will run the whole class to confirm that the null handler and the inline callback do not change behaviour.